In the landscape watchlist, a row whose stock has an empty name shows a blank name column, even though the quote data for that stock can supply a name. Each row should always show a readable name. "--" stays reserved for rows with no stock at all.

Right now the bind code for stock_name_tv sets the text to stock.getName() whenever stock is non-null, and to "--" only when stock is null. A stock whose name field is empty, probably one added by code alone before its details arrive, gets an empty string and an empty cell. The same bind already fetches quoteInfo from the OptStockManager for this listMode, so a name source is on hand. I'll keep "--" for a null stock, use the stock's own name when it isn't empty, and otherwise fall back to QuoteFormatter.formatName(quoteInfo). Checking with TextUtils.isEmpty covers both null and "". What formatName does with a null or nameless quote, and whether it gives back a placeholder, still needs a look.

A test should open the landscape list and assert that the first row's stock_name_tv reads the expected name, e.g. "Tencent". It should also assert that the row sits below title_container, so the names show under the column titles.